Across the novel reader code, intent and window flags are written as bare numbers, such as 268435456 for starting an activity in a new task and 8 | 128 for a non-focusable, keep-screen-on window. Readers must decode them or trust comments that explain them. The flags should be named with the platform constants so intent is obvious, with no change in behavior.

In NovelUtils, one path builds an intent for NovelFloatGuideActivity with guide_type "buy_free_ad_auth_dlg" and adds the flag 268435456 before starting it from the top activity. Elsewhere, the code reads the "mParams" field through NovelShelfUtils.getFieldValue and, if it is a WindowManager.LayoutParams, overwrites its flags with 8 | 128. A comment explains that 8 | 128 means FLAG_NOT_FOCUSABLE plus FLAG_KEEP_SCREEN_ON. I am swapping these for Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON. These resolve to the same values, so behavior stays identical. That includes the existing overwrite: assigning the flags still replaces all other flags rather than adding to them.

I keep the comment noting that the assignment replaces all other flags, because that fact is not obvious. I drop only the part that translated the numbers. The same 268435456 pattern appears in many other classes, so I am changing it there too. Where comments there exist only to decode the number, I remove or trim them. Comments that explain why a new task is needed, such as starting from the application context, stay. No new test is needed beyond compiling, since the values are unchanged. A grep for leftover 268435456 literals across the project is still worth doing.